The social links in the main screen's drawer are meant to open in specific apps: Facebook and Telegram in Chrome, Instagram in the Instagram app, YouTube in the YouTube app. Clicking them still offers any app, because the chosen app is never applied. They should open in the intended app, and tests should check this.

Each click handler in MainAppActivityActivity (and likewise in HomeNewActivity) sets the action and data on the shared `drawer` intent. It then calls `setPackage` on a different intent, `intent`, and starts `drawer`. As a result, `drawer` never carries a package and the system resolves the URL to any viewer. The fix is to call `setPackage` on `drawer` in every handler. Because `drawer` is reused across clicks, each handler must set its own package so that no earlier value leaks into a later click. The comment about `ActivityNotFoundException` should also change: the exception is now thrown when the named app is missing or cannot handle the URI. Whether `intent` is used for anything else still needs a look.

The test helper `Screens.assertLinksOpen` currently checks only the action and the URI, which is why this bug went unnoticed. I'll give it a per-link array of expected packages and assert `opened.getPackage()` against it. Null means any app, which covers the privacy and WhatsApp links in HomeNewActivityTest. For this test the expected packages are Chrome, Instagram, Chrome and YouTube, matched to the four links.